The canvas base class and every game engine built on it use two-letter method names for the standard MIDP canvas callbacks: g for paint, ch and ci for key press and release, gF and gG for hide and show notify, and ak, al and am for the pointer events. The only hint of what each one means is a one-word comment in the base class. That makes the engines hard to read, search and maintain. The callbacks should carry their real names everywhere, with no change in behaviour.

At present the base GameCanvas declares abstract g(Graphics) and empty hooks named ch, ci, gF, gG, ak, al and am. A short comment above each gives its real meaning. The base dispatches to them: onKeyEvent calls ch on the first down event and ci on up, the visibility handler calls gG and gF, the handlePointer* methods call ak, al and am, and the draw path calls g with a new Graphics. This GameEngine overrides all of them. Its pointer hooks are empty and final, ch and ci update the flag array or bitmask, g runs the frame, gF sets paused and calls SoundPlayer.resumeWorker, and gG calls resumeIfPaused. GraphicsHelper and GameLoop do the same with their own logic.

I want to rename these in the base class to paint, keyPressed, keyReleased, hideNotify, showNotify, pointerPressed, pointerReleased and pointerDragged, and then drop the one-word comments since the names now say it. I will not add forwarding aliases under the old names, because that leaves two names for one callback and lets an override of the old name go silently unused. Every subclass has to be renamed in the same step, or its @Override stops compiling. That annotation works in my favour, since the compiler will catch any subclass I miss. Comments that mention g(), ch or ci, such as the ones in the GraphicsHelper and GameLoop constructors and the onKeyEvent doc, need updating too. Other subclasses or direct callers of the old names may exist, so I still need to search the whole project for them.

Behaviour must stay identical. A test should check that a key down with repeat count zero reaches keyPressed once, that a key up reaches keyReleased, that visibility changes fire showNotify and hideNotify once per transition, and that paint still receives a Graphics.